Every converter between a value and its JSON or string form is meant to implement the same Converter interface, but the implementations disagree on method names. One uses serialize/deserialize with getJsonClass/getValueClass, another toJson/fromJson with getJsonType/getValueType, and another decode/encode with getValueClass/getSourceClass. That makes the converters hard to use interchangeably and easy to call the wrong way. Every converter, including the state-list drawable one, should expose one consistent set of operations and class accessors. The encoding each converter produces should stay exactly as it is.

The state-list converter turns a StateListDrawableInfo into a JSONObject and back. It walks the drawable's states, builds a JSONArray of state entries, and hands each child drawable to a DrawableConverter held in the converter field. It also reports its serialized and value classes. Its public methods are named serialize, deserialize, getJsonClass and getValueClass. The other converters in the package use different names for the same roles. The string converter even reverses the sense, with decode producing the serialized String and getValueClass returning the serialized class. So the shared interface is being aligned to one vocabulary: toSerialized, fromSerialized, serializedClass and valueClass.

The direction of each method matters more than the names. toSerialized goes from value to JSON, and serializedClass returns the JSON type, here JSONObject. valueClass returns StateListDrawableInfo. The nested calls into this.converter must also move to toSerialized and fromSerialized. The rewritten DrawableConverter only offers those names, so leaving the old calls would not compile. The bodies, the flag-driven loop control and the key lookups into the strings table stay untouched. The JSON shape must not change, because stored or transmitted values depend on it.

The class also has a public static cache field, a CacheTemplate built from DrawableConverter.flags. The new DrawableConverter has no flags member and is built through a create(ConverterContext) factory, so that initializer can no longer work. I am dropping the field rather than rebuilding it. Anything that still reads StateListConverter.cache needs a look and must be moved off it. I am keeping the converter field as it is, but how it gets assigned, and whether callers now go through DrawableConverter.create, still needs checking in the constructor and its call sites. A rename alone would just shift the inconsistency, so every implementor and every caller across the project has to follow: the image converter, the string converter, ColorAdapter and HookFactory. HookFactory already calls converter.valueClass().

For tests, I would round-trip a state-list drawable through toSerialized and fromSerialized. The test should check that the state sets and child drawables survive and the JSON keys match what the old serialize produced. It should also assert that serializedClass returns JSONObject and valueClass returns StateListDrawableInfo. That guards against the old inversion seen in the string converter. A compile-level check that no old method names remain on any Converter implementation is worth adding too.